In the menu adapter, `onCreateViewHolder` names its `ViewGroup` argument `p0`. The name says nothing, yet it is used in every branch to get the context and as the parent when inflating each row layout. Anyone reading or changing the view-type switch has to work out what `p0` stands for. The parameter should have a clear, meaningful name, with behaviour left exactly as it is today for every view type, including the placeholder row.

At present `onCreateViewHolder(ViewGroup p0, int viewType)` switches on `viewType`. Types 1 to 4 each inflate their own layout: the text menu, the menu view pager, the three-menu row and the location header. They return `MenuItemViewHolder`, `BannerViewHolder`, `ThreeMenuViewHolder` and `LocationViewHolder`. Any other value falls to the default branch, which inflates `view_holder_nullable` into a `PlaceholderViewHolder`. Every branch calls `LayoutInflater.from(p0.getContext())` and passes `p0` with `attachToRoot` false. The argument is simply the parent the row will sit in, so `parent` is the natural name and matches the usual RecyclerView convention.

I'm only renaming the parameter. I'm not pulling the repeated `LayoutInflater.from(...)` into a local or a helper, even though the repetition across the five branches invites it. Keeping the change to a pure rename makes it trivially reviewable, and it leaves the switch structure and the comment about zero and negative types untouched. Parameter names are not part of the method signature, so overriding `RecyclerView.Adapter` and any callers are unaffected. The `@NotNull` annotation stays as it is.

Related cleanups elsewhere rename `receiver$0` parameters to `preferences` and `text`. There the string passed to `checkParameterIsNotNull` still reads "receiver$0". This adapter has no such check, so nothing similar applies here. No test should change outcome. An existing adapter test, if any, that creates a holder for each type 1 to 4, plus 0 or a negative value for the placeholder, would probably be enough to confirm the rename.